Two problems in the recordings list. First, confirming the delete dialog removes whichever file is currently selected, not necessarily the file the dialog names. If the selection changes while the dialog is open, the wrong recording is deleted. Second, saving a very long memo on an MP3 whose tag cannot hold it goes wrong. The memo should still be saved in the app's metadata, and the MP3 file should stay exactly as it was, with no partial or broken tag. Both matter because they can cause data loss or a failed edit.

FileDeleteDialog.deleteRecFile ignores its own mRecFile and deletes RecFile.selectedFile(). Its comment even admits the two must match when OK is pressed. Nothing enforces that, so any selection change between opening the dialog and confirming deletes a file the user never confirmed. I could re-select mRecFile before deleting, or compare the two and refuse on a mismatch. But the dialog already holds the file it shows, and that is the one the user agreed to delete, so I simply use mRecFile. The null branch still logs an error and deletes nothing, and I reword its comment to fit.

In Id3V23Tag.updateTag, the frames go into a fixed-size buffer of MAX_TAG_SIZE bytes. A long memo overflows it, and that BufferOverflowException is unchecked. Only IOException is caught today, so the exception probably escapes to the memo-saving code. I catch it next to IOException. The overflow happens while the buffer is being built, before the seek and write, so the file stays untouched. That matches how the method already treats files without a version-3 header. I update the javadoc to match. I still need to check the caller's order: the memo should reach the metadata store even when the tag update gives up. An alternative is to truncate the memo to fit, but that writes something different from what the user typed, so I would rather leave the file as it is.

The tests in RecFilesTest should pin both behaviours down. For the memo, I set a 1000-character memo on the MP3 and confirm. Then I assert the stored memo equals it and the file bytes are identical to before. For deletion, I long-press the WAV and then select the MP3 while the confirmation dialog is open. After confirming, the MP3 still exists, the WAV is gone along with its URI, and the list count drops.